View-visibility helpers are spread across many ViewUtils copies in different packages (app.ui, app.util, app.view, me, common, ui, views, utils and others), each with slightly different method names. Callers should all use one shared ViewUtils, so behaviour is consistent and there is only one place to maintain.

The phone-auth slide task imports ViewUtils from app.ui. It shows rlPhoneNumber, sets the title to phone_auth_title_1, calls conceal on rlCodePhoneAuth, and then plays a 100 ms SlideInRight on the number panel. The underlying problem is duplication: many packages each carry their own ViewUtils. Here the hiding call is named conceal, while other code, such as the WebView page-loaded handler, uses hide. The fix is to point every caller at util.ViewUtils and use its names. In this file that means importing util.ViewUtils and calling hide instead of conceal.

I keep the call-site style of ViewUtils.show and ViewUtils.hide rather than moving to extension functions. There will be a View.fadeIn wrapper in app.util, but it just delegates to ViewUtils. I still need to check that util.ViewUtils.hide has the same effect the old conceal had, probably GONE rather than INVISIBLE, because the slide-in layout may depend on it. The remaining callers (the article, forum and async classes) need their imports moved the same way. Once the old copies are unused they can be deleted. A test should check that after the slide task runs, rlPhoneNumber is visible, rlCodePhoneAuth is hidden, and the title text is correct.